The payment status screen is out of step with the reworked checkout view model, base fragment and checkout activity, so it no longer fits the flow. After a payment it should still show the transaction id and amount, show the UPI badge only for UPI payments, and then run a short visible countdown. When that countdown ends, the screen should either finish the checkout back to the merchant or reload the checkout with the same redirection data, whichever the server's redirection data asks for.

Today the fragment calls `onPaymentStatusShown()` and observes `getMessageFlow()`, a Boolean stream, redirecting when it turns true. It reads the payment mode through `getPaymentRequest().paymentMode`, sets itself up in `injectDependencies()`, and on redirection calls `redirectToClient()` or `prepareReload()` followed by `reloadCheckout(redirectionData = …)`. The reworked view model models the wait as an integer countdown. Its `timerFlow` emits remaining ticks, `startCountdown` starts it, and state resets through `resetToIdle()`. The base fragment's setup hook is now `initialize()`, and the activity exposes `finishWithResult()` and `reloadCheckout(clientRedirectionData = …)`. So this screen has to follow those names.

I start the countdown with 3 in `onViewCreated` and trigger `handleRedirectionStatus()` only when the emitted value equals 0, so intermediate ticks do nothing. The observer stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed. Redirection still depends on the redirection data having been set before the countdown reaches 0. If it is null, nothing happens, as before. For RELOAD, the view model is reset to idle before the activity reloads, so the reloaded checkout does not start from a stale payment state. The UPI badge check moves to `paymentRequest.paymentMethodId` and stays a case-insensitive "UPI" substring match.

Dependency injection keeps building `PaymentModule` from the activity cast to `CheckOutActivity`; only the hook name changes. Tests should check three things. The redirect fires once, at 0 and not earlier. REDIRECT finishes with a result, and RELOAD resets the view model before calling the reload with the same data. The badge is visible for method ids containing "upi" in any case and hidden otherwise.